The make-order test on the drawer misses three things a rider sees every day. It saves one card, leaves cash as the default, and only checks that tapping the card selects it. Nothing checks that a saved default card is preselected when card payment is the default. Nothing checks that a card picked by hand stays picked after the rider opens the place search and comes back, which is when the order screen goes to the background on a real phone. And the info bar's count of taxis online is never checked. All three should be covered.

Today `startApp` gets the drawer from `Session.startApp`. `chooseTo` taps the "to" field, builds a `ChoosePlaceActivity` from the started intent and passes its result back to the drawer. The drawer stays resumed the whole time. The test saves one card with no default flag and sets only a 10% tip. It then expects the chips "Cash", "*4242", "Add card" with Cash checked, and taps the card after raising the cost. So it never shows what happens to the chosen payment when the order screen leaves and comes back.

That round trip is where I expect trouble. On a device, opening the place search pauses and stops the drawer. When the search returns, the drawer restarts, gets the result, then resumes. If the payment chips are rebuilt from the saved cards on that path, which is probably the case, a card picked by hand could fall back to the default. The current test can't catch that, because the drawer never leaves the resumed state.

To drive the lifecycle I need an `ActivityController` for the drawer, not just the activity. I'll launch the app with `Session.launch` and the location permissions. Then I build `DrawerActivity` with Robolectric from the intent the launcher started, using `startedIntent`, call `setup()`, and keep the controller in a field. Recreating the activity would be a different scenario: the state is destroyed rather than kept in the background, and that is not what the place search does. In `chooseTo`, I call `pause().stop()` right after the tap. I call `restart()` before `receiveResult`, and `resume()` after it. That follows Android's order, where the result comes after the restart and before onResume.

For the payments, I move card insertion into a small helper that takes the last four digits, a token and the default flag. I save "4471" as the default and "4242" as a second card. In `OrderPreferences` I set `defaultPaymentType` to `PaymentType.CARD` next to the 10% tip. The chips then should read Cash, *4471 checked, *4242, Add card. The card order probably follows insertion order, so I insert the default first to keep the expected list clear. A local `chips()` function writes each chip's checked state into its text. That way one comparison covers both the labels and which chip is checked. I wait for that list, since the cards load asynchronously. Then I tap the *4242 chip and assert the new state right away. After the trip is chosen through `chooseTo` and the cost is raised, I check the same list again. The old block that tapped the card late in the test goes away.

For the info bar, I don't want to hardcode how many drivers the test backend has. I fetch `drivers/online-positions` with the signed-in token through `Session.call` and count the array, so `JSONArray` is needed. Then I wait until `tx_info_bar` reads "На линии: " followed by that number. The bar fills in asynchronously, so an immediate assert would be flaky.

The test should pin down three things. A default card is preselected when card payment is the default. A manual card choice survives the place search round trip. The info bar matches the server's online count. The rest of the flow keeps its checks: the cost after the step raise, the note for the driver, and the order the server holds.